The body metric repository can only give the most recent metric of a type overall. Callers that need the value in effect on a given day, such as a weight as of a past date, have no lookup for that. Add a date-bounded lookup that returns nothing when no metric exists yet.

Today the repository has a latest-metric lookup. It calls the private find(userId, type, 0L, Long.MAX_VALUE), takes lastOrNull(), and falls back to a placeholder BodyMetric with 0f and an invalid timestamp. That fallback suits display code. It does not suit a caller that has to tell "no data up to this date" apart from a real zero. I add getMostRecentBodyMetric(userId, date, type), which calls find with 0L to date.getMillis() and returns BodyMetric? without the placeholder. That keeps the existing lookup as it is. Passing the date's millis as the upper bound reuses the query's range handling, so I don't need a second SQL path.

The edge cases depend on find. Whether its upper bound is inclusive, and whether it orders rows ascending by date so that lastOrNull really is the newest, both need a check in the query builder. Deleted rows are already filtered out. The callers that want this lookup are elsewhere and still need wiring. A test should pin down three things: a metric dated exactly at the bound, one just after it being excluded, and null when nothing exists before the date.